The list message dialog can leave callers stuck or give them the wrong answer. If the same message is asked again while an identical one is still pending, the second caller never gets a reply. Pressing "Ok" in plain-message mode is treated as a refusal. Closing the window with the title-bar button dismisses it without answering anything, so anyone waiting stays blocked. Every caller should get an answer: duplicates should share the answer to the pending entry, "Ok" should count as acceptance, and closing should not drop pending requests.

Both getInput and displayMessage build a fresh ListItem and add it to dlm only if no equal item is already there. After that the caller probably waits on its own li until jbtnActionPerformed sets the answer and notifies it. But jbtnActionPerformed only reaches the items actually in the list, taken from jlstRequests.getSelectedValues(). A duplicate request keeps its own unlisted ListItem, so nothing ever notifies it and it hangs. Instead of adding duplicates or tracking waiters separately, I'll use dlm.indexOf inside the existing synchronized (dlm) block and, if a match exists, switch li to the listed instance. Then every caller waits on the same object. That means li can no longer be final, and it means several threads can wait on one monitor, so notify has to become notifyAll or only one of them wakes.

The answer currently comes from the action command being "Accept", compared ignoring case. In displayMessage the accept button's text becomes "Ok", so its action command probably changes too and a click reads as false. Comparing evt.getSource() with jbtnReject is steadier: anything other than the reject button counts as true, whatever the label says.

With DISPOSE_ON_CLOSE the window can be closed while items are still pending and nobody answers them. Switching to DO_NOTHING_ON_CLOSE makes the user press a button. Whether anything else hides the dialog, or should answer remaining items on shutdown, still needs a look. Tests should cover two threads calling getInput with equal message and tooltip, where one Accept releases both with true. A displayMessage followed by "Ok" should return true, and Reject should still give false.